The bedwars bots behave badly in several everyday situations. When a bot runs out of blocks at an edge, it only backs off if it was pushing a bed, so gatherers bound for mid keep getting stuck, and attackers go straight back out empty-handed. Bed defenders can wall themselves in next to the bed while building defences, and any bot that ends up boxed in just stands there. Idle bots look frozen, and they fail to collect drops they stand near. Bots should recover from these states, avoid trapping themselves, and mill about naturally around their spot.

Right now, when `movement.isOutOfBlocks()` is set, `updatePlan` clears the flag and releases the commitment only if the step is PUSH_BED. A GATHER_MID bot that hits a gap with no blocks stays committed and keeps walking into the same edge. Even a released pusher can be handed PUSH_BED again on the very next plan update, because nothing remembers that it just ran dry. I want a short cooldown based on the memory clock, 25 seconds, that I set whenever the bot runs out of blocks. While the cooldown runs and `placer.countBlocks()` is below 4, PUSH_BED and GATHER_MID get turned into GATHER_HOME. The shop check still runs after that substitution, so the bot can earn and buy blocks. A flat ban would be wrong: once the bot holds blocks again it should be free to go back out early.

The defence builder has its own trap. It walks to the cell itself and places from wherever it stands, so it can end up inside the ring it is building. I will choose a standing cell on the cell's side of the nearer bed half, at least three cells out and two past the cell. The bot builds only when it already stands three or more cells from both halves and can reach the cell; otherwise it walks to that stand first. If `dx` and `dz` are both zero, meaning the cell sits over a bed half, I use the bot's own offset to choose the side. I also reorder the build-rate check: a bot waiting on `canBuild` should idle rather than freeze, and only stop moving when it is really about to place.

Bots that are trapped anyway need a way out. When the movement controller reports NO_PATH for at least 2 seconds and three or more horizontal sides are walled at head or feet height, the bot digs the blocked cell closest to the goal. It skips beds, and skips any cell the match will not let it break. Outside a match there is no game, so only the bed check applies there. I hook this in right after `fight` in both roam and the match tick. I still need to confirm that `movement.blockedReason()`, `blockedSeconds()`, `goal()` and `game.isBreakable` exist with these meanings, and add any that are missing.

For arrival, the old `go` could nudge toward the goal from inside `within`, which caused jitter, and it relied on `hasArrived` to cover the last bit. The path counts as finished within 1.75 blocks. So when the bot is that close, within a block vertically, and the direction is safe, it walks the last step itself without sprinting. Inside `within` it just releases inputs. Since that makes arrival stricter, I widen a few radii: the home generator goes from 1.0 to 1.5 and the defender post from 3.0 to 4.5.

Idle movement is currently a random nudge on 2% of ticks plus glances, so the bot looks frozen and misses drops. Instead I will pick a point within 1.3 blocks of an anchor, hold it for 15 to 60 ticks, walk toward it when that is safe, and glance once there. Callers pass the generator, the mid spot or the island centre as the anchor, or null to mean the current position. The defender's idle state switches from glancing to `idleMove(null)`, and an edge-guard placement now ends its tick.

Tests should cover these cases. A GATHER_MID bot with no blocks drops to GATHER_HOME and may go back out once it holds 4 or more blocks. A bot never places a defence block while within 3 cells of the bed. Digging never targets a bed or a protected block, and does not start until three sides are walled. The idle point stays within about 1.3 blocks of its anchor.